The home list's load animation is set with a bare number, 2. A reader can't tell which animation that is, and it silently changes meaning if the library renumbers its animation types. The call should name the intended animation, scale-in, so it reads clearly and stays correct.

HomeOneFragment creates OneAdapter and then calls openLoadAnimation(2) on it. The intent behind 2 is only clear if you know how the adapter library numbers its animations. OneAdapter probably extends BaseQuickAdapter, which offers named animation constants. The scale-in one is what the code should ask for. I'm fairly confident that constant carries the value 2, so this is a readability fix with no change in behaviour. I still need to check the constant's value in the library version the project uses before I say for sure that nothing changes.

The fix is to reference BaseQuickAdapter.SCALEIN and add its import. That is better than putting a comment next to the literal, because the compiler then ties the call to the library's own definition. Nothing else changes: the call order with setAdapter and addHeaderView stays as it is. There is little to test here. A quick manual look that the list items still scale in when they appear is enough.